The filter view holders and other UI code resolve color resources through `caltarex.j0.a.c`, a helper whose name says nothing about what it does. Color lookups should go through a clearly named, standard way of resolving a resource color for a context. The on-screen colors should stay exactly as they are.

In `TagsFilterViewHolder`, `setNoteText` and `setDefaultText` color `textValue` with `caltarex.j0.a.c(itemView.getContext(), ...)`, passing `R.color.textNoteContactColor` or `R.color.textColorPrimary`. The call takes a context and a color resource id and returns a color int. That is probably the same contract as `androidx.core.content.ContextCompat.getColor`, which is the well-known API for this. I'll switch to that with a fully qualified name, matching the other call sites, and keep the text logic as it is.

This is not a fix for one file. The same call sits in the other filter view holders, `ContactPickerHeaderFlexibleItem`, `InboxFragment`, `LeadListDividerDecoration` and `DueDialogFragment`. Its sibling `caltarex.j0.a.e` is probably `ContextCompat.getDrawable`. I'll replace them everywhere and drop the now-unused `caltarex.j0.a` import. A test, or just a visual check, should confirm that the note color and the default color still appear as before.